Several list pages go wrong after the activity is recreated, for example on rotation or a theme change. The user handbook tabs, the message pages, the other-user pages and the world feed can come back showing the wrong list or the wrong type of list, because a page forgets which tab or type it was. A failed refresh or load-more can also leave the spinner running or leave pull-to-refresh switched off, so the user cannot retry. After recreation, each page should show its own list again. After a failed load, the spinner should stop and the user should be able to pull to refresh again.

The list pages in the app are fragments inside a parent fragment's child manager: UserPageFragment under the user tab, MessagePageFragment, OtherPageFragment and WorldPageFragment. After recreation the system restores these fragments itself. Whatever each page got from its factory at creation, such as its page type or user, probably does not survive unless it is kept in arguments or saved state. Each page's view model is kept, and it hands its last list to the new view before the new first page arrives. That means rows can show twice for a moment, so tests should compare the distinct ids rather than the raw list. The paging error path is separate work. On failure the page must stop refreshing, fail the load-more module, and leave the swipe enabled.

I want the pages to read their type and user from arguments, not from fields set once at creation. I don't want to rebuild the pages from scratch in the parent, because the restored fragments would still sit in the manager next to the new ones. The test helper looks through nested fragment managers and accepts only a page that is resumed and has a view, which keeps a stale restored page from counting. Edge cases are a failure during a refresh and a failure during a load-more.

In this file I add a test that opens the user tab, selects the draft page and recreates the controller. It then waits until some resumed UserPageFragment shows exactly the one draft, compared by distinct ids. I also run UserTabTest.failWhileDown against the folder page's swipe and loadMoreModule. The same helper is used in the message, user list, other-user and template gallery tests, so it probably lives in UserTabTest and needs to be written there.